VideoGenMediaHelper, like the classes around it, takes its coroutine context through a project-specific CoroutineContextHolder type and logs through AppLogger. Both should move to the standard kotlinx CoroutineDispatcher and to Timber, so this code matches the rest of the codebase and plugs into common tooling.

VideoGenMediaHelper currently takes two CoroutineContextHolder values. One, scopeContext, is combined with tl5.h() to build its scope. The other, dispatcher, is kept as a field. When saving the video-gen mp4 fails, the onFailure handler tags "VideoGenMediaHelper" and reports the throwable through AppLogger.error, and the method returns false. Other classes are moving to CoroutineDispatcher and Timber at the same time, so this one should follow. If it kept the old holder type, callers would have to wrap a dispatcher just to construct it.

Switching both parameter types to CoroutineDispatcher should keep `scopeContext + tl5.h()` compiling, since a dispatcher is a CoroutineContext element. That still needs a check against the actual type tl5.h() returns. Timber.tag followed by Timber.e keeps the same tag, throwable and message, and the getOrDefault(false) behavior stays the same. Every call site that builds this helper, probably DI modules, has to pass real dispatchers. A test should confirm a failed save still returns false and logs the error with the throwable.